NativeOp, the parser for native nodes, extends an unclear base class o3.go, implements n3.ld, and exposes its logic through do__2. Code that expects a standard three-argument Kotlin function type cannot call it. NativeOp should act as a normal three-argument Kotlin function, the same way its sibling parse ops do.

NativeOp takes a field name, a JSONObject and a Session. It parses the keyed field as a native node of ValueTypes.nativeKind under RuleTable.rule30 in Modes.nativeMode. It is a singleton, INSTANCE, and its entry point is do__2 on the o3.go/n3.ld pair. Those names say nothing, and they probably tie callers to a private function shape instead of Function3. I am making the same change across the related ops: ThrowOp, WhileOp, GotoOp, ElseOp, the StaticNode ops and others. So I want NativeOp to match them rather than add an adapter wrapper around it.

I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename do__2 to invoke. The casts and the parse body stay as they are. The constructor probably has to pass the arity of 3 to the Lambda superclass, and I need to check that. Any callers that still call do__2 or cast to n3.ld need a look. A test should call NativeOp.INSTANCE through a Function3 reference and check that it returns the same result the old entry point did.